The accompany-with dialog loses the user's work when it is recreated, for example on rotation. Any rows the user added or edited but has not saved are replaced by a list rebuilt from the current tour day. The dialog should instead come back showing exactly what the user left, while a freshly opened dialog still starts from the tour day. The dialog should also reliably fill the screen width, which it may not do today. Related dialogs also need to survive recreation without crashing.

Right now `onZaltaRoChanged` always rebuilds the list with `buildAccompanyList(tourDay)` and pushes it into `viewModel.setAccompanyWithList`. The dialog-scoped `AccompanyWithViewModel` survives recreation, but the view is created again and the tour-day observer is registered again. The observer probably fires at once with the current shared value, which wipes the rows the view model was still holding. Separately, `window.setLayout(MATCH_PARENT, WRAP_CONTENT)` is called in `onCreateView`. That is probably too early, because the dialog window's size can be reset when the dialog is shown. `requestFeature` has to stay there, but the sizing belongs in `onStart`.

To tell a reused view model from a fresh one, I check `viewModel.getCalendar() != null` right after getting the view model, since the calendar is probably only set once the dialog has been set up. I keep that result in a flag, and the first tour-day callback consumes it and returns without rebuilding. Checking whether the list is non-empty would not be enough, because a user who deleted every row would get the defaults back. The flag only skips one emission. If the shared view model has no value yet at that point, the first real update would be swallowed instead, so whether a value is always present when the calendar is set needs a look.

In the chemist list dialog, the listener is not kept across recreation, so it has to be null-checked before calling it. Tests should cover three things: unsaved rows survive a configuration change, a fresh open builds rows from the tour day, and the window matches the parent width.